The kingdom list row widget still reads the kingdom data through opaque one-letter fields (b, c, d, e, f, g, i, j, k, l) and sets the avatar frame through setAlignment. The kingdom model and avatar frame are meant to be used through descriptive names instead: name, glory, display, lives, startingLives, horseCost, warShieldEndTime, availableGold, availableIron, difficulty, and setLoadout. Until the row uses them, it is out of step with that naming and hard to read or maintain. The row must behave and look exactly as it does today; only the names it uses should change.

The row builds its whole layout from the kingdom object. It passes kingdom.d to the avatar frame through setAlignment and takes the displayed name from b. Null, empty, or a single space falls back to the localized NO_NAME text. It feeds e and i into the hearts bar, formats c as glory, and j and k as gold and iron. It picks the crossroads icon from l and stores l as iconType. It shows f negated as the horse cost, turning the label soft-red when f is strictly greater than the player's current horses. Later, g is compared against GameClock.toGameTime of the current time. That check drives the third flag on the hearts bar and, in updateCooldown, disables the action button and shows the remaining duration.

None of these letters say what they hold, so reading the widget means keeping a mental map of which letter is which. The kingdom type is meant to be read through descriptive fields, and the avatar frame's entry point is meant to be setLoadout. I still need to check that those names exist with the same types the widget relies on. name must be a String. glory, availableGold and availableIron must be something numberFormat accepts. lives, startingLives and horseCost must be boxed numbers with intValue. warShieldEndTime must have getTime. difficulty must be whatever crossroadsChoicePath and iconType expect.

I considered keeping the letter fields and adding small helpers inside the widget to name them. That would hide the problem rather than fix it, and leave two vocabularies for the same data. I also considered adding getters on the model. But the widget reads fields directly everywhere, and switching its style is a bigger change than the need calls for. Swapping each access to the matching descriptive name keeps the code shape identical and makes the change easy to review as a pure rename.

The mapping has to be exact, because a swapped pair would still compile wherever the types match. gold and iron are both formatted numbers, and lives and startingLives are both ints, so a mix-up there would type-check silently. Two places use horseCost: the constructor's label setup and the method that updates horses. The method that updates horses formats its argument but compares the threshold against the kingdom's horseCost. I keep that split as it is. warShieldEndTime appears three times: once for the hearts bar flag, twice in updateCooldown for the visibility check and the formatted remaining time. All of them must move together so the shield and the countdown stay consistent.

Edge cases stay as they are. The name fallback still covers null, zero length, and exactly " ". Other blank strings still display as-is. The horse warning stays a strict greater-than, so equal horses are not flagged. The displayed cost is still the value times minus one. The cooldown still depends on timerLabel, kingdom and actionButton all being set, and it only shows a countdown while the shield end time is ahead of game time.

A test should build a kingdom with distinct values in every field, so a swapped mapping shows up. It should check the name label, including the NO_NAME fallback for null, empty and single-space names, the glory, gold and iron labels, the hearts bar values, and the icon type. For horses, it should cover cost above, equal to, and below the player's horses, checking both the negated text and the style. For the shield, it should use one end time in the future and one in the past. The timer visibility, the disabled button and the hearts flag should follow the end time.